The splash screen activity refers to its library types and calls through short, unclear names such as b.i.a.e_2, c.b.c.h.d_2, builder.a(...) and alert.b(...). These do not match the published AndroidX, Google Play services, Firebase, Fabric and Gson APIs, so the class cannot be built against those libraries and is very hard to read or check against their documentation. The activity should refer to every one of these types and methods by its real published name. Its behaviour must stay the same: the device-info dialog, app-invite handling, Crashlytics setup, the version read and the session handling. The rest of the app's screens need the same treatment.

Today the activity extends b.i.a.e_2 and implements com.google.android.gms.common.api.c_2.c_3. It keeps apiClient as a c_2 and configTask as a c.b.c.h.d_2. It builds Fabric through d.a.a.a.c_2.c_3, and it makes the dialog builder and button calls through overloaded a and b methods. From the way these are used, they are the FragmentActivity base class, the GoogleApiClient connection-failure listener, a Firebase DatabaseReference and the Fabric builder. The names say none of this. Several different operations share the single name a, so a reader cannot tell from the call site what a line does.

The ambiguous overloads are the real hazard. On the dialog builder, a(view) is setCustomTitle, a(String) is setMessage, a("Exit", listener) is setNegativeButton, and a() with no arguments is create. The call b("Agree", listener) is setPositiveButton. On the shown dialog, alert.b is getButton. I have to keep the roles exactly as they are. Agree stays the positive button that calls checkPhonePermission, Exit stays the negative button that calls finish, and the orange and negative colours stay on the same buttons, now through ContextCompat.getColor.

For the app invite, the call becomes AppInvite.AppInviteApi.getInvitation with setResultCallback, handled by a ResultCallback of AppInviteInvitationResult. In the callback, f() is getStatus, o() is isSuccess and k() is getInvitationIntent. The two helpers on e_2 become AppInviteReferral.getDeepLink and AppInviteReferral.getInvitationId. For the version read, the reference comes from FirebaseDatabase.getInstance().getReference(APP_VERSION_KEY). It runs runTransaction with a Transaction.Handler whose doTransaction takes MutableData and returns Transaction.success. Its onComplete receives a DatabaseError, the committed flag and a DataSnapshot. The fallback to the old serviceVersion when getValue(String.class) is null must stay as it is. For Fabric, the builder calls become kits, debuggable(true), build and Fabric.with. The Gson calls become fromJson and toJson, and the listener method a(ConnectionResult) becomes onConnectionFailed.

I am writing fully qualified names inline rather than adding imports. This keeps each fix on the line it belongs to and avoids clashes with names already imported, such as AlertDialog, whose exact import I still need to confirm. It also matches how LoginActivity, MainActivity and ChooseServiceDetailsFragment are being converted. Tidying everything into imports can come later, once the whole codebase uses real names. The @Override annotations help here: if I map a callback to the wrong method name, the compiler rejects it. That gives a check on the mapping for the anonymous classes, although the builder calls get no such check.

This file does not stand alone. The other activities and fragments use the same kinds of names for Fragment, FirebaseAuth listeners, Facebook's CallbackManager, GraphRequest and LoginManager, DrawerLayout and Gson. They need the same conversion, and so do further files in the project that I still have to go through. Until every file is converted, the app probably will not build as a whole.

The first check is a clean build against the real libraries. Beyond that, a test should cover the device-info dialog: the custom title, the message text, Agree calling checkPhonePermission and Exit finishing the activity. It should check that the version transaction keeps the 1.0.0 default when the value is missing and that onComplete still drives the version check. It should also confirm that loading the session clears the signed-in flag and saves the account back through Gson, and that a null account is skipped.